The decoration layer drifts slower than it should. Its scroll offset is truncated to whole pixels every frame, so at 60 fps the fractional part of each step is lost. Decorations should move at their configured speed, as the scrolling ground should, regardless of frame rate.

Right now DecorationLayer.act computes scrollOffset + scrollSpeed * delta, wraps it modulo tileHeight, and casts the result back to int. The fraction is dropped on every frame. For a decoration speed of 200 px a second at delta 1/60, each step is about 3.33 px, and the cast turns it into 3, so the layer loses roughly a tenth of its speed. Any speed that isn't a whole multiple of the frame rate drifts the same way. ScrollBackground has the same flaw, so I'm fixing both together.

The fix is to keep scrollOffset as a float and accumulate the true value, with the modulo still holding it in [0, tileHeight). Only draw needs whole pixels, so I cast there, where the first row starts at (int) scrollOffset - tileHeight. Rounding at draw time doesn't feed back into the motion. A test should start stage one and record both offsets. After the frames leading up to the first wave, it should check that the wrapped distance each layer moved matches 100 and 200 px a second within a small tolerance.